The list adapters in the app, this one included, extend a RecyclerView base class named g0_2. Its methods have opaque names: f, q, s, h, i, k and p. It is hard to tell which override counts items, binds rows or creates holders, or which call refreshes the list. It also ties the adapters to something other than the standard RecyclerView API. I want these adapters to build on the normal public RecyclerView.Adapter contract, so the code is readable and behaves as any RecyclerView user expects. Row types and refresh behaviour should stay the same.

MultiTypeListAdapter keeps a list of items and an int kind that picks the row type. Kind 0 gives conversation rows, kind 1 gives device rows, and anything else gives language-option rows. Today it extends androidx.recyclerview.widget.g0_2 and overrides three methods. f returns the item count, and for kind 0 that is items.size(). q binds a holder typed as f1. s builds holders from a RecyclerView parameter. The mutators call h after setItems, clear and the bulk filter, p after removeDevice, i after the device update, and k after addDevice. The names themselves don't say what these calls mean. I can only map them from how they are used. h follows a full list swap, i follows an in-place field update, k follows an insert at 0, and p follows a removal at the index found before the remove.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override and notify call to its standard equivalent. Count becomes getItemCount, bind becomes onBindViewHolder, and create becomes onCreateViewHolder. The refreshes become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved. I keep the generic parameter as plain RecyclerView.ViewHolder, not one holder type per adapter. This class returns three different holder classes depending on kind, and the existing casts inside the bind switch already handle that. A narrower generic would need a common holder supertype that doesn't exist here. I also keep the coarse notifyDataSetChanged where h was used, not finer range notifications. The aim is unchanged behaviour, not new animation semantics.

One signature changes in substance. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. I also need to check that ViewInflater.inflate accepts a ViewGroup for both its context-source and parent arguments. If it is declared to take RecyclerView specifically, it needs widening. The holder classes LanguagePairViewHolder and the device and language-option holders must extend RecyclerView.ViewHolder for the returns and casts to compile. That still needs a look.

The same conversion applies to the sibling adapters: GameHistoryAdapter, WordOfDayAdapter, CategoryAdapter and DrawerAdapter. Any stray f() calls inside them become getItemCount(), and l becomes notifyItemMoved in the reorder path. Holder field access such as .c becomes itemView. Any imports of the f1 and g0_2 types go away. Callers elsewhere that invoke these short-named methods directly on an adapter will also break and need renaming, so I'll search the project for them.

For tests, I'd register a RecyclerView.AdapterDataObserver and check the following:
- addDevice fires an insert at position 0.
- removeDevice fires a removal at the device's former index.
- The device update fires a change at the matching index.
- setItems and clear fire a full change.

I'd also check that getItemCount for kind 0 equals the list size, and that onCreateViewHolder returns the right holder class for each kind given a plain ViewGroup parent.